The player screen's bottom sheets (the chat sheet, the chat header sheet, the gifts dialog and the clipping sheet) are declared and built with an unclear type, `f.h.a.f.e.b_2`. Nobody reading the code can tell what they are. Profile screens that show image-picker and report sheets have the same problem. I want these fields and constructions to use the Material components bottom sheet dialog directly, under its real name. The sheets should look and behave exactly as they do now, with the same themes, content and dismiss handling. This matters so the code can be read and maintained, and so it matches the `BottomSheetBehavior` code already next to it.

In `PlayerActivity`, four public fields are typed as `f.h.a.f.e.b_2`: `chatSheet`, `chatHeaderSheet`, `giftsDialog` and `sheetDialog`. Each sheet is created lazily with a context and a theme id, then filled with `setContentView`. The chat and chat header sheets use theme 0, and the gifts dialog uses `R.style.TransparentDialog`. Right after the gifts sheet is created, the code calls `BottomSheetBehavior.from((View) giftsBinding.getRoot().getParent())`. That only works if the content ends up inside a container that carries a bottom-sheet behavior. So this type is probably the Material `BottomSheetDialog`, even though nothing in its name says so. I still need to confirm its constructor and method signatures match before swapping it.

The fix is to declare the fields as `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that class with the same arguments. I keep the `(Context, int)` constructor rather than the one-argument form. Passing 0 lets the dialog fall back to its default bottom-sheet theme, and the explicit styles (`TransparentDialog`, `ClippingDialogStyle`) stay exactly as they are. I am not wrapping or subclassing the dialog or keeping an alias. That would leave the unclear name in place and add no behavior.

The fields are public, and at least one is assigned from outside the activity. `ClipSheetConsumer` creates `context15.sheetDialog` with `R.style.ClippingDialogStyle`, so it has to construct the new type too, or it will no longer compile. The same unclear type appears on other screens. `ProfileActivity.imageDialog`, `ProfileStreamerActivity.bottomSheet` and a local dialog in `OtherProfileStreamerActivity`'s report sheet should all move over in the same change, so the project uses one name everywhere. I also need to check the whole project for any remaining uses of `f.h.a.f.e.b_2`, including `show`, `dismiss` or listener calls on these fields. Each of those needs to still resolve against the Material class.

One edge case is the gifts path. `BottomSheetBehavior.from` needs the root's parent to exist and to hold the behavior right after `setContentView`, before the dialog is shown. If the real class attaches its container at the same point, nothing changes. This is the spot most likely to break if I am wrong about what the unclear type is. The lazy-creation checks (`chatSheetBinding == null` and similar) are untouched, so the chat, chat header and gifts sheets are still built once and reused. The profile screens still replace their dialog on every call.

A test should open each sheet: chat, chat header, gifts and clipping on the player, plus the image picker and report sheets on the profile screens. It should check that each one appears with its inflated content and the expected theme. For the gifts sheet, it should check that getting the behavior from the root's parent does not throw. It should also check that the click handlers still dismiss the current dialog.